The consent listener classes and their callers use cryptic names like cm, ac, lis, cfls, k and cf for parameters and locals. That makes the consent flow hard to follow and review. They should read clearly with descriptive names, and behavior must stay exactly the same.

ConsentFormLoadSuccessListener's constructor takes cm and ac and assigns them to the consent and activity fields. onConsentFormLoadSuccess builds a ConsentFormDismissListener into lis, copies activity into a redundant local ac, and passes both to consentForm.show. Nothing is wrong functionally. The abbreviations simply hide which object is the manager and which is the activity, and the extra local adds noise. I will name the constructor parameters after the fields and assign through this. I will call the dismiss listener dismissListener and pass the activity field directly. That is simpler than inventing new local names.

The same pattern appears in the sibling listeners, in ConsentFormDismissListener, where cm actually holds a load-success listener and so is misleading, in ConsentManager with k, ac, cf and date, and in TaskRunnable. I will rename those consistently, along with doc comments that mention the old names. Apart from dropping an unused import and two redundant toString calls in TaskRunnable, only parameter and local names change, so no callers break. The fields stay public and keep their names. No new test is needed, but existing consent-flow tests should still pass, checking that the form shows for the same activity and that dismissal either re-shows the form or finishes.